The AppConstants flags that drive the share page and the checkout have single-letter names (r, s, x). Nobody can tell at a call site what a flag means without opening its doc comment. They should get descriptive names, with behaviour left unchanged.

In AppConstants, r is set once a share reward has been given, s marks an order paid while the checkout waits behind the payment, and x decides whether the share page offers "一键发圈". CommodityShareActivity reads x to add the title-bar action. It reads r to skip the daily_share task query and sets r after a successful reward. The comment there even has to spell out what r means. I'll rename them to shareRewardGiven, orderPaid and showCloudMoments, since those names carry their doc comments. Adding wrapper accessors would leave the cryptic fields in place, so I won't.

This is a pure rename, so every reader and writer has to move together. In CommodityShareActivity that covers the x check, the r check and its comment, and the assignment in the reward callback. CommodityDetailsActivity's reset in initData, SureOrderActivity's reset and onResume check, and the GoodsShareTest teardown also need the new names. The existing share tests should keep passing without any other change, which shows the behaviour is the same.